The delta handlers and their shared helpers call the same cache operations under different names, such as cacheNewMessage, insertNewMessage and handleNewMessageResult, which makes the message-sync code hard to follow. The calls should use one consistent vocabulary. The MQTT new-message path should keep caching the message and queueing its notification exactly as it does now.

When NewMessageHandlerHelper has a non-null insertedNewMessageResult, it does three things. It caches the result with its sequenceId through cacheInsertThreadsHandler.cacheNewMessage. It builds a NewMessageNotification from the message, the thread summary's name and an MQTT PushProperty. It adds that notification to deltaUiChangesCache under message.threadKey. The cache handler's entry point is being unified as cacheNewMessageAt, the name the delta handlers are also moving to. So this caller has to switch over, or it stops compiling once the old names go away.

The notification factory's create no longer takes the thread name, so I pass only the message and the PushProperty. Presumably the factory now gets the name some other way. I still need to check that it does, or notifications could lose their title.

A test should confirm three things: a non-null result is cached with the right sequence id, a notification with source MQTT is queued under the message's threadKey, and a null result touches nothing.